The settings presenter exposes its use case as a public property, so any code holding the presenter can reach it directly. The use case should be private to the presenter. The settings event handlers, such as removing or setting the calendar, must keep working through a narrower access path.

Right now `SettingsPresenter` declares `settingsUseCase` as a public constructor `val`. The calendar-remove handler, the calendar-set handler, the remind-sound update and the `GetSettings` branch in `SettingsEventCollector` all read `presenter.settingsUseCase` and cast it to `SettingsUseCaseImpl`. I'll make the property private and add a `getUseCase()` accessor that the collector's extension functions call. The extensions are top-level functions, not members, so they can't see a private property. Some accessor is needed, and one explicit function gives callers a single entry point.

The cast to `SettingsUseCaseImpl` and the order of the two awaited deferreds stay as they are. In calendar remove, `useCalendar = 0` is written before `calendarId = -1`, and the function returns `CalendarRemove` only after both writes complete. Every former reader of the property has to switch over, and other callers probably still need a look. A test should confirm that calendar remove sends both requests in order through `getUseCase()` and still returns `CalendarRemove`.